Saving a bitmap fails whenever the target folder does not exist yet, because the save does not create missing directories. Saving is also only callable from coroutine code. Callers need a plain call that creates the folder, reports success, and recycles the bitmap when asked.

Today `BitmapSaver.save` is a suspend function that switches to `Dispatchers.IO`. It opens `File(filePath).outputStream()` and compresses at quality 100. It catches every `Exception` as `false`, and recycles afterward when `recycle` is set. Nothing creates the parent directory, so a path in a new folder fails to open and the save just returns false. Being suspend, it also forces every caller into a coroutine. I'm making it a blocking function. Each caller then picks its own thread, which means every call site needs a look: callers now off a coroutine, and any on the main thread, must move the work to a background thread themselves.

The function will call `parentFile?.mkdirs()` first. If the path has no parent, or the directory already exists, the write simply goes ahead. If mkdirs fails, `FileOutputStream` throws, and that becomes false. I'll narrow the catch to `IOException` so real bugs surface rather than being hidden. The recycle moves into `finally` so it still runs when an exception escapes. Tests should cover four cases: a nested missing directory gets created and written, an unwritable path returns false, `recycle = true` recycles on success and on failure, and `recycle = false` leaves the bitmap usable.